The goods detail screen has three problems. It can crash when the first-cashback info arrives before the goods info has loaded. The HTML product description sometimes renders with garbled non-ASCII text, such as Chinese characters. The first-cashback countdown keeps ticking after the page is closed. Each of these should be fixed so that the detail page loads reliably, shows the description correctly, and stops the countdown when it is closed.

In the first-cashback callback, when isShow_icon() is true, the code formats goodInfoBean.getFirst_cashback() into firstDealBackDetailText. That callback probably does not always run after the goods info request has filled in goodInfoBean, so goodInfoBean can still be null there and the call throws. I'll wrap just the text update in a null check. The layout still becomes visible and the countdown still starts, so the bonus row appears even if the amount is filled in later. A test should fire the cashback response with goodInfoBean null and expect no crash.

The description is loaded with loadData and "text/html; charset=UTF-8". loadData tends to mishandle characters like # and % and multibyte text. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding renders the HTML string as-is. A check should load a description with Chinese text and a percent sign.

In the teardown method (probably onDestroy) I'll cancel countDownTimer before releaseCircleWindow. Canceling it unconditionally assumes countDownTimer is always created. If it is only created when show_icon is true, it could be null here, and that still needs a look before I rely on the bare cancel() call.